The VIP description screen crashes when it is closed if it was opened without extras, because its image helper is never set up in that case. Also, when it swaps in the VIP info fragment, the slide-in/slide-out animation never plays. The screen should close cleanly and animate the swap.

In onDestroyView, DescVipFragment calls imageHelper.release() without any check before calling super. The helper is only created when the fragment gets extras, so a fragment opened without arguments reaches onDestroyView with imageHelper still null and throws. I'll guard the release with a null check and keep it ahead of super.onDestroyView(), so release still happens while the views are bound. I'll also update the comment to say why the helper can be missing. Creating the helper eagerly would be another option, but it is pointless when there are no extras. A test should open the fragment with no arguments, destroy its view, and expect no exception.

The second issue is in the VipFragment transaction. setCustomAnimations is called after replace(), and animations apply only to operations added after the call, so this replace() gets none. I'll move setCustomAnimations ahead of replace() using the same slide_right_in and slide_right_out resources.